The menu's "Comanda reparto" tile under Restaurante does nothing when tapped, so users cannot open the delivery order screen from the menu. That tile should open the delivery order screen with the session data, the same way the other restaurant tiles open theirs. The delivery order test should reach the screen through the menu, the way a user does, so a broken tile gets caught.

In the menu, the click handler compares the tapped tile's title against string resources and builds an Intent for each known title. There is a branch for CrearComanda, ComandaBuffet and CobrarCuenta, but none for ComandaReparto, so that tile has no destination. I'll add the missing branch pointing at ActivityComandaReparto. The delivery test has so far opened the activity directly, which is why the gap went unnoticed.

To pin this down, ComandaRepartoTest should log in, tap Restaurante and then the reparto tile, and take the Intent the menu actually fires. MenuTest already has a private helper, tocar, that scrolls a RecyclerView and taps a position. Rather than copy it, I'll make it public static and pass the Admin_Menu in explicitly. Its callers in MenuTest then have to pass the menu. The test will also set a device name, since the order's "device" field carries it. I'm assuming the tile sits at position 2 of the second row, and I should confirm that against the adapter.